The order view model's fields and accessors are named for things they don't hold. The stop-field query is called routeInfo, the edited order's id lives in driverPhoto and is read through a phone-hint getter, and the map-pick target goes through getDriverPhone. Give them names that say what they hold, with behaviour unchanged.

Right now the stop OutlinedTextField in orderScreen binds to viewModel.routeInfo, even though its own doc comment calls it the query typed into the stop field. The save button decides whether we're editing an existing order from getSelectedPhoneHint() != null. That getter probably just reads driverPhoto, which the doc describes as the id of the searching order being edited. The names are leftovers that point readers toward driver data. That is how someone ends up clearing the wrong state or checking the wrong flag. I'll rename the underlying state and accessors outright instead of adding correctly named aliases next to the old ones, since aliases would keep two names for one value.

Every call site has to follow. That means the stop-editor close action, the suggestion job's staleness check, the order-update loader, the form reset, the back handler's map-pick branch, the trip-type lambda and the nearest-place loader's setter. The test that reads the edited-order state after saving changes too. Nothing should behave differently. The "editing" flag must still be true exactly when an order id is set. Typing in the stop field must still drive stop suggestions and clear after a stop is added. The existing save-changes test should still see the edited-order state go back to null once the trip is saved.